The chat list presenter won't build while three of its inputs, the config holder, the chat presenter and the account list brick, are typed by classes that are not in the build yet. The component builder holder reaches this presenter through the chat list builder, so that whole chain is stuck on those missing classes. The presenter should compile on its own, with its constructor keeping the same inputs in the same order, so the builder path can go ahead. Inputs whose classes are already available should keep their real types.

The presenter takes a long list of constructor inputs and stores each one in a final field. The class comment sets the typing rule: an input whose product some file shows gets a real type, and the rest are Object. Under that rule ConfigHolder5, ChatPresenter2 and AccountListBrick are typed, so `config`, `chatPresenter` and `accountListBrick` carry those class types in both the field declarations and the constructor signature.

Those three classes are not in the build yet. The comment will note that ComponentBuilderHolder reaches this class through ChatListBuilder. That means any compile of the holder pulls in ChatListPresenter, and with it these three types. So a presenter that is otherwise complete blocks an unrelated builder path only because it names classes that do not exist yet.

The values are only held. By the comment's own account, the members actually read from this class are the adapter, the use case, the lifecycle scope and the chat-create processor, and none of the three is among them. Typing them as Object therefore costs nothing now: nothing calls a method on them.

I could add placeholder classes for the three names instead. I won't, because that would invent shapes the build will later have to reconcile with the real ones. I could also drop the three parameters, but that would shift positions in a constructor that a factory fills by order. The comment already says that if the factory shows otherwise, only the parameter types move, and that is the kind of edit I am making here. Changing a type to Object keeps arity and order intact. Any caller that passes a real ConfigHolder5 or similar still compiles, since Object accepts it.

The comment needs rewording so it stays truthful. The list of typed inputs loses ConfigHolder5, ChatPresenter2 and AccountListBrick, and I am also dropping ChatList from that list. The text should then say that these three shown inputs are deliberately Object, because they are only held, their classes are still out of the build, and the ComponentBuilderHolder path must not wait on them. That tells whoever adds those classes that the fields can be narrowed again. The fields and constructor parameters change together, and the constructor body is untouched because the assignments are plain. I should probably check whether ChatListBuilder, or whatever fills this constructor, declares these values with the missing types itself. If it does, that site has the same problem and needs the same treatment. If it only passes through values it receives, nothing there changes.

The test that matters is compilation. ComponentBuilderHolder, ChatListBuilder and this presenter should build together without ConfigHolder5, ChatPresenter2 or AccountListBrick on the classpath. Beyond that, it is worth pinning down that the constructor still takes its inputs in the same positions, with the adapter third, the use case thirteenth, the lifecycle scope sixteenth and the chat-create processor seventeenth. That way the factory wiring the comment relies on doesn't drift.